Back navigation is written as free calls like navigateBack(navController) and navigateBackToHomeScreen(navController, ...), imported from the view package. These helpers should live with the rest of the navigation code and be called on the NavHostController itself. That way every screen uses one consistent, discoverable style, and behaviour stays exactly as it is.

Today every screen that leaves itself calls the top-level helpers with the controller as the first argument. This happens in readingplandescUI's close button, its completed-plan button and its back handler, and in the alarm, festival, calendar and reading-plan screens. The calendar file imports navigateBack from the view package, so the helpers sit next to unrelated UI code. I plan to move them into a navigation package and turn them into extension functions on the controller. Then calls read navController.navigateBack(), and navigateBackToHomeScreen keeps its optional navOptions argument, as used with popUpTo(0) in finishAlarmAnimation.

This is a rename of how the helpers are called, not a change in what they do. So every conditional stays as it is: the customShare check, the previousBackStackEntry null check, and the screenBackCondition branches. The disabled BackHandlers also stay disabled. Every caller across the project has to switch at the same time, and each import must change from the view package to the navigation package. Any leftover call site would fail to compile, which makes it easy to catch. A test should confirm that navigateBack still pops one entry. It should also confirm that navigateBackToHomeScreen with popUpTo(0) still clears the back stack when there is nothing beneath the current screen.